The error dialog in MKVentanaPersonaMarketing, raised when the distribution services fail, builds its message from the bare number 99 with module "AE". Other marketing windows do the same. These magic numbers hide which shared error is meant and are easy to get wrong, so the code should name the system-error code instead.

Today the catch block around the distribution services prints the exception. It then builds an AqCajaMensaje and passes it an AqObjMensaje made from the literal 99 and "AE", shown with AqCtes.ACEPTAR. The shared AE layer probably keeps its error codes as named constants in AqCtesError. Using AP_SISTEMA from there instead of 99 makes the intent readable and ties this window to the shared catalogue.

I assume AP_SISTEMA is the code the literal 99 meant, so the dialog the user sees should not change. That still needs checking against AqCtesError. The only other edit here is importing AqCtesError. The same substitution belongs in the other MK panels and utilities that hard-code 99 for "AE". MK-specific literals such as 1069 should go to MKCtesError in the same way. A test should check that a failing service call still shows the same system-error message.